When a user takes a photo from the start screen and Android recreates that screen while the camera app is open, the photo is lost. This happens after a rotation or when the process is reclaimed. The returned result never opens the editor. The camera result should still lead to the captured photo opening in the editor, even if the screen is a new instance. A test should cover this.

Today StartActivity keeps the capture target in the cameraUri field only. When a camera intent goes out, that URI points into the app's files through a content URI. If the activity is destroyed and recreated before the result comes back, the new instance has a null cameraUri. The result handler then probably cannot find the file and never launches the editor. The fix is to save cameraUri in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I could try to recover the path from the result intent instead, but ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT typically returns no data. So the saved state is the dependable source. A Uri is Parcelable, so it fits in the Bundle directly. A null cameraUri is fine to save, and restoring gives null again. Separately, the server list callback should clear mainItems and gridItems before parsing so overlapping fetches don't pile up duplicates. That is in the same file but is a separate problem.

The existing camera test only uses one activity instance, so it would pass even with the bug. I'll change it to build the activity through an ActivityController and click the camera button. After asserting the capture intent and output URI, it calls controller.recreate(), writes the photo through the recreated activity's files dir, and delivers the result to that new instance. It then asserts the editor intent is started, which pins down that the URI survives recreation.